When a new high-performance agent build definition is created in the editor and saved for the first time, it is not linked to the agent's build engine. Users then have to connect the definition to the engine by hand. Saving a new agent definition should make that link automatically, so every definition is usable right away.

Right now setWorkingCopy in HighPerformanceAgentCommandLineConfigurationEditor only stores the working copy in fBuildDefinitionWorkingCopy. Nothing watches for the definition being persisted, so after the first save nothing connects it to the build engine. The editor itself has no save hook I can use. What I can do is react to the saved item: the repository's item manager can report changes to IBuildDefinition items. I'm putting the hook in this editor because every agent definition includes this page, so setWorkingCopy is a reliable entry point. There I get the ITeamRepository through getTeamRepository() and register a listener for IBuildDefinition.ITEM_TYPE. The listener gets the working copy and the ITeamBuildClient from getClientLibrary.

The new listener class, HighPerformanceAgentBuildDefinitionSaveListener, has to be written. It should act only when the saved item matches this working copy, and only on the first save. After it has done its work it should probably remove itself, because otherwise listeners pile up every time setWorkingCopy runs. Whether the definition is new or being re-edited also matters. Tests should check that the first save of a new definition creates exactly one engine link, and that later saves and unrelated definitions do nothing.